ProomUsersViewModel reads VipListBean through Java-style getters (getNext, getMore, getList), and these no longer match how the bean is used from Kotlin. The users list should page and refresh exactly as it does now, with the view model written in idiomatic Kotlin property access.

Today the paging callback and toUserItems call bean.getNext(), bean.getList() and it.getMore() on VipListBean. The bean now probably exposes next, more and list as plain Kotlin properties. If so, those getter calls either don't resolve or read awkwardly. Other files move the same way: ContributionAdapter now sets userLevelView.level and userPlateView.plate as properties. So I'll switch to property access and leave the logic alone. nextCursor still takes the bean's next cursor in both places, and the more-flag lambda still returns it.more.

One edge case has to keep working: a null list must still give an empty page rather than a failure, which the existing comment states. Keeping the null-safe call with the ArrayList fallback covers that. I should also check that list on the bean is still nullable. A test should pin this down: a bean with a null list gives an empty page, and nextCursor is updated from next.